Banner ad loading quietly swallows setup mistakes. If the ad configuration was never loaded, or a screen passes no container, the banner just disappears with no sign of the error. Callers should have to supply both, so such mistakes show up at once.

Right now `loadBannerAd` guards on `adConfig != null` before reading `showBanner`. When the config is missing, it falls into the hide branch, and that branch only hides the container if it is non-null. So a screen that calls this before the config exists, or passes null, just ends up with no banner and no clue why. I want the method to treat both as preconditions. Drop the config check so a missing `adConfig` fails at the first field read. Make the fallback a plain `else` that calls `setVisibility(View.GONE)` on the container, so a null container fails there too.

This changes behaviour, so every place that calls `loadBannerAd` and every path that sets `adConfig` still needs a look. They must run in the right order and always pass a real `FrameLayout`. A null container in the show branch still gets stored in `bannerContainer` without failing, and the callback probably relies on it. Tests should pin down four things: a null config throws; a null container throws when the banner is off or the user is VIP; VIP users get the container hidden; the normal path builds the slot from `bannerCode` and `bannerHeight`.